The mapper functions in the user-lists code have misleading names. The one that turns a list title into a row is called toRecordFromRss, although it builds an RssItem from a UserListItem. The one that builds the list screen model is called toHoldDetail, and the dialog mappers are called toHoldStatus. These names suggest holds and the wrong direction of conversion. I want names that say what each conversion produces, so readers of the adapter and the view models are not misled.

In the mapper file, UserListItem.toRecordFromRss builds an RssItem, with rssId taken from the list item's id. ClientLibraryItem.toHoldDetail builds a UserListsUi, and toHoldStatus and toHoldStatusFor build UserListsDialogUi values. None of these has anything to do with holds. "FromRss" reads backwards, because RSS is the output, not the input. The behaviour is fine; only the names mislead. I'll rename them after their return types: toRssItem, toUserListsUi, toUserListsDialogUi and toUserListsDialogUiFor. Naming after the produced type matches what the KDoc comments already say. Adding aliases and keeping the old names would keep the confusion alive, so a plain rename is better.

In this adapter, the three call sites that add or remove a title in a list switch to toRssItem, and the mapper.toRssItem import replaces mapper.toRecordFromRss. The null handling stays as it is. Where items is null, the add and delete paths using let leave it null, and addListItemWithoutContent uses orEmpty. UserListDetailViewModel needs the same import and call updates. Other callers of the dialog mappers probably exist elsewhere and still need a look, since anything left on the old names will stop compiling. Because minus depends on RssItem equality, a test should confirm that adding and then removing the same UserListItem gives back the original list. It should also check that a null items value stays null.